The playlist screen's delete and rename helpers do not follow the Java naming conventions used elsewhere in the fragment. Method names start with a capital letter, locals are named like types, and a counter is kept that nothing ever reads. The rename helper also has a plural name even though it renames a single playlist. This makes the code harder to read and misleads anyone maintaining it. The wanted outcome is clean, conventionally named code with no dead state, and no change in what deleting or renaming a playlist does.

Right now `DeletePlaylists` walks `mPlaylists`. For every checked entry it clears `mPlaylistId` to -1 when that entry is the current playlist. It then deletes the row from "Playlists" by `_id` and the matching rows from "Ringtones" by `id`, using a local named `Id`. It also increments `deleteCount`, but as far as I can tell from the lines I'm editing nothing ever reads that counter. I'll grep the rest of the method to be sure before dropping it. `RenamePlaylists` takes a parameter `Id` and copies it into a pointless final `PlaylistId` before updating the "name" column. It only ever renames one row, so the plural name is wrong.

I'll rename the methods to `deletePlaylists` and `renamePlaylist`, with lower camel case locals and parameters (`id`, `playlistId`). I'll remove the unused counter and the redundant copy. I'm not adding a count return value or any other restructuring. The point is to keep behaviour identical. The SQL, the where clauses, the order of the two deletes and the `isAdded()` refresh path all stay as they are.

Both methods are private, so the only callers should be inside this fragment. The dialog result handler calls rename on the non-delete branch. On the delete branch it checks the single item when `requestCode == 2` and then calls delete. Both call sites need updating, and I'll search the file for any other uses of the old names. A regression test should pin down three things. Deleting checked playlists removes their Playlists and Ringtones rows. Deleting the current playlist sets `mPlaylistId` to -1. Renaming updates only the targeted `_id`.